The navigation host's saved-state handling reaches its state registry through a cast to a metrics counters type, and the result registry hands back that same counters type as the thing callers use to launch for a result. One class doing two unrelated jobs is confusing, and a wrong cast only fails at runtime. The navigation controller state and the graph id should be saved and restored through the registry's own type. Result registration should return a launcher type. Behaviour on first creation and on restore must stay the same.

Today `DispatchTask` reads and registers two keys, "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId", by casting `navHostFragment.savedStateRegistryController.savedStateRegistry` to `Counters` each time. The same `Counters` class is what `ResultRegistry.register` builds and returns. So one type acts as both the saved-state registry and the result launcher. Every call site has to cast, and a mismatch only shows up as a runtime failure. The cause is an overloaded class, not a logic error in the restore flow.

I am splitting the roles rather than renaming the cast target. `ResultRegistry.register` will return a `ResultLauncher` built with the same constructor arguments (this, str, 7, false), and the `Counters` import goes away there. In `DispatchTask`, I call `getRestoredStateForKey` and `registerSavedStateProvider` directly on `savedStateRegistry`. Casting to some new type instead would keep the same runtime hazard. This only compiles if the registry field's declared type exposes those two methods, so I still need to check that declaration in the controller. I also need to find every other cast to `Counters` and every caller of `register`.

The restore logic itself stays as it is. On first creation the restored bundle is null and the restore block is skipped. On restore, the class loader is set before the bundle is read. A restored graph id overrides `graphId` before the fragment arguments are consulted. Each key is read before its `StateProvider` is registered.

A test should recreate the host and check two things. First, the back stack and the `deepLinkHandled` flag come back. Second, a restored graph id wins over the arguments. It should also cover a fresh start with no saved state, and check that `register` still returns a usable launcher for a pending result.